The report dialog helpers no longer fit the reworked report types. The consumable type now takes a type argument, and the dialog state's closing action has a different name. The helpers should build against these types so dismissing a report dialog still closes its state before the caller's dismiss callback runs.

Right now the dialog helper's onDismissRequest calls dialogState.dismiss() and then onDismiss(). The comment above it notes that the state is already closed by then. rememberConsumable takes a plain Consumable and keeps a counter as a remember key, so that bumping the counter recomputes the enabled state. The report types this file leans on have probably moved. The dialog state is now the report selection handler, whose closing action is perform(), and the enabled calculation is a negated predicate. I bring both in under import aliases named DialogState and ConsumableEnabledCalculation. That keeps the existing names inside the file readable and avoids touching every use site here.

Consumable now seems to need a type argument. I use Consumable<Any> rather than making rememberConsumable generic, because the function only cares about enabling and consuming, not about the payload. I still need to check whether Consumable is declared covariant. If it is not, callers passing something like Consumable<String> will not compile, and I would have to switch to a star projection or a type parameter. Callers elsewhere may need to change as well. A test should check that dismissing the dialog calls perform() once, before onDismiss(). It should also check that changing the counter still recomputes the enabled state.